When a partner has a phone number but no fax, the detail screen hides the call button and the add-contact button, even though the number is usable. Partners missing fields such as name, street, city or e-mail should still be callable and addable as contacts. The missing fields should simply be left out, so users can reach partners with incomplete data.

Today Detail shows the dial and add-contact buttons only when both p.tel and p.fax are non-null. A partner with a phone but a null fax loses both buttons. There is also a nearby gap: addContact(View, Partner) calls length() on name, tel, fax, email, street, street_nb and city without null checks, and its comment says so outright. Fixing only the visibility test would therefore probably crash on a partner like this with nulls. The city line has a smaller flaw as well: with a zip and a null city it shows "1700 null".

I'll gate the dial button on tel alone. The add-contact button should show when either tel or fax is usable, where null, empty and the string "null" all count as unusable. In addContact I'll guard each field for null, so it stays the best-effort builder it already is and skips what's missing. The city line should show only the zip when the city is null.

The test should build a partner with a phone, no fax, and name, street, city and e-mail empty, null or "null". It should assert that clicking the dial button starts "tel:026 000 00 00". For the contact intent, the extras should be exactly phone and phone_type. That is a real risk: the literal "null" strings in email and city must not leak into the extras.